The response-validation code in our source-control integrations (RestClientUtils, the Bitbucket V1/V2 utilities, TFS and GitLab) compares HTTP status codes against bare integers like 404, 401 and 200. This is hard to scan and easy to mistype. I want those checks to use the standard named HTTP status constants already available in our HTTP library, with no change in behavior.

Right now validateResponseCodeIsOk in RestClientUtils checks the status from response.getStatusLine() against literal 404, 401, 422, and then rejects anything that is not 200 or 201. The same magic numbers appear in BitBucketV2Utils, BitBucketV1Utils, TFSUtils and GitlabUtils, including 403 and 400 in some places. Nothing is broken. The literals just make a reader stop and translate each number, and a mistyped value would compile without complaint. We already depend on Apache HttpCore, and org.apache.http.HttpStatus defines SC_NOT_FOUND, SC_UNAUTHORIZED, SC_FORBIDDEN, SC_BAD_REQUEST, SC_UNPROCESSABLE_ENTITY, SC_OK and SC_CREATED. So I'll import that class and swap each literal for its constant. I won't define our own constants, because that would duplicate a well-known shared set.

The main thing to get right is exactness. Each constant has to match the number it replaces, and the comparison operators must not change. That means == stays ==, != stays !=, and the yoda-style order in TFSUtils stays as it is. Every branch order, exception type and message string stays identical too. That includes the log call in RestClientUtils, whose placeholder and argument mismatch I'm deliberately not touching in this cleanup. In GitlabUtils I'll also drop the redundant double parentheses around the 404 check. Existing tests that map 404, 401 and 422 to their exceptions, plus the 200 and 201 pass-through, should keep passing unchanged. That is the behavior a test should pin down.